The web view fragments and the news detail fragment still use the generated template names for their argument keys and newInstance parameters, such as param1 and ARG_PARAM1. Callers and readers cannot tell what each value means. The names should describe the values they carry, with no change in behaviour.

Right now WebViewWithBarFragment stores its uri under a constant named ARG_PARAM1 whose value is "uri". Its newInstance takes a parameter called param1. WebViewFragment and NewsDetailFragment follow the same numbered pattern, up to ARG_PARAM5 for isNews. The string values are already meaningful; only the Kotlin names are opaque. I'll rename each constant after the value it holds: ARG_URI, ARG_HAS_STATUS_BAR, ARG_TITLE, ARG_DATE, ARG_FILE_NUM and ARG_IS_NEWS. I'll also rename the newInstance parameters to match.

The key strings must not change. WebViewWithBarFragment's comment says it uses the same key as WebViewFragment, and arguments are restored on re-creation, so only identifiers change. Renaming parameters does affect any caller that passes them by name, like param1 = ..., so those call sites probably need a look. Defaults and the null-to-true handling for isNews stay the same. A test could confirm that newInstance still writes the "uri" key and that onCreateView reads it back.